The CMS table widget misbehaves when its view holder is recycled or bound again. Rows and cached row heights from the previous bind stay in place, so the table shows duplicated or stale content. A widget whose tableContent is empty crashes while building the header, when it should simply render without header names. And when both the first row and first column are sticky, the sticky header row's height is not aligned with the corner cell, so the header looks misaligned. Rebinding should always produce a clean, correctly aligned table, and empty content should not crash.

The bind method takes the new CMSWidgetTableBO, recomputes isColumnSticky and isRowSticky, and fills tableBody plus the sticky layouts tableLayoutRowSticky, tableLayoutColumnSticky and tableLayoutColumnRowSticky. It also collects measured heights into heightTableRow. Nothing clears these at the start of bind. A recycled holder therefore adds the new rows on top of the old ones, and calculatedHeightTableRow works from height pairs that still include the earlier table's rows. My fix is to clear heightTableRow and call removeAllViews on the body and all three sticky containers at the top of bind, right after the mainContainer guard. Resetting there, rather than in some unbind hook, means every fill path starts clean no matter how the holder is reused.

The header code calls widget?.tableContent?.last(), and the corner cell calls last()?.first(). The existing comment even says an empty tableContent makes last() throw. The safe-call chain only handles null, not an empty list, so I switch to lastOrNull() and firstOrNull(). An empty table, or an empty last row, then gives no header names and a null corner text. Whether fillTableCell handles null text is probably fine since the type is already nullable, but I'll check it. I'll also update the comment so it matches the new behaviour.

In calculatedHeightTableRow, when isColumnAndRowSticky is true, pair 0 holds the two header heights. That maximum goes only to tableLayoutColumnRowSticky, while the sticky header row in tableLayoutRowSticky keeps its own measured height, which can differ from the corner's. I'll apply maxValues[0] to tableLayoutRowSticky as well, and leave the body and column-sticky handling unchanged.

Tests should cover three things. Binding the same holder twice yields child counts and a heightTableRow size that match only the second widget. An empty tableContent binds without throwing. With both sticky flags set, the header row and the corner first row end up with equal heights.